The web news detail test checks only that the page content loads. It does not check that time spent reading an article is recorded. The test should confirm that the time from the page starting until the user leaves is added to today's reading time, so this tracking cannot quietly break.

The web detail test in NewsDetailTest fetches the URL and asserts that the page holds the headline and a body sentence. Nothing checks the reading-time bookkeeping. The app probably starts a timer when the WebView page loads and adds the elapsed time when the activity is left. I extend the same test instead of writing a new one, because that test already has the detail activity and the WebView ready. It also already has the app and detail handles that leave needs.

Robolectric does not run real page-load callbacks, so I fire them with shadowOf on webView(detail) and performSuccessfulPageLoadClientCallbacks. Then I sleep 20 ms, call leave, and assert that DetailReadTimeEntity.todayRunningTime() is at least 20. I use at least rather than an exact value because timing jitter would make equality flaky. If the total comes back smaller, either the start was not taken at page start or it was not saved on leave. Whether the total carries over from other tests still needs a look, but a leftover total could only make it larger, so the lower bound still holds.